The code still uses the unclear one-argument lambda interface V1.c_2, whose method is named j. Lambda implementations, arrays and casts should use Kotlin's standard Function1 instead. That way Java and Kotlin code can pass lambdas to each other directly, and readers see a familiar type.

In Card, the history sort passes the comparator L1.a_2 an array typed V1.c_2[] that holds two ValueSelector instances (8 and 9). Classes like TodoLambda and ValueSetter implement V1.c_2 and override j. The Kotlin side casts callbacks to V1.c_2 before handing them on. I am moving everything to kotlin.jvm.functions.Function1 with invoke. I am not keeping V1.c_2 as an alias or a sub-interface, because mixing the two would leave casts that can fail at runtime. Plain Kotlin function types then line up with Function1 on the Java side.

In Card, only the array element type and the import change. This works only if ValueSelector implements Function1 and L1.a_2 accepts a Function1 array. I still need to check both, along with every other implementer of V1.c_2 and every caller of j. A test should confirm that the sorted history keeps its order by selectors 8 and then 9.